When a subject's past papers are downloaded for offline use and one of the page images fails to download, the app still stores the papers without their image and shows the "Successful" dialog. The user thinks the subject is available offline when it is not, and the stored rows probably keep the subject from being downloaded again. A failed image download should store nothing for that subject, skip the success dialog, and tell the user plainly that the papers were not downloaded so they can try again. Separately, when the papers request itself fails on the network, the progress dialog should close instead of staying open.

Right now the background task walks the papers, builds a `DBPastPaperDM` for each and downloads its image. If the download throws, the catch block only leaves the image path null. The row is still added to `temp`, every row in `temp` is then written with the shared `ContentValues`, and `onPostExecute` always dismisses the progress dialog and opens the "Successful" `AlertDialog`. So a broken image turns into a saved paper with no picture and a success message. The guard around the download, `i < subList.size() || i == subList.size()`, also admits `i` equal to the size. That reads wrong as an index bound, so I'll tighten it to `i < subList.size()`.

My plan is a boolean field, `imageFailed`, that the catch block sets. After the loop, if it is set, I clear `temp` so no row is inserted for the subject. In `onPostExecute`, after `dismiss()`, I show a long Toast with "Papers not downloaded, please try again" and return before the dialog is built. That way the completion callback behind the Ok button never fires. Dropping just the failed rows would leave a partly downloaded subject that looks complete, and saving first and deleting afterwards is more work with more room to go wrong. All or nothing matches what the user needs: a clean state they can retry from. The flag lives on the dialog, not on the task. I should check whether a dialog instance is ever reused for a second download, because the flag is never reset.

The `onFailure` branch of the Retrofit call for the groups already shows "network problem" but leaves the dialog up. I'll call `dismiss()` there as well, still without a completion callback, and update the comment to match.

A test should serve 404 for the large paper images, tap download on a subject row and wait for the Toast text. It should then check that no alert dialog is showing and that `getDataListFromPastPaperOnSubjectId` returns nothing for that subject. That covers both the message and the empty store. It needs storage permissions granted, and it has to restore the server afterwards so later tests still get images.